When the coupon request comes back with error code 12014 (user not logged in), the app can crash if the page has already been detached from its activity. In that case the response should be ignored quietly, without a toast or navigation.

In CouponListener, the 12014 branch calls ToastUtil.showToast with page.getActivity() and then page.getFragmentManager().popBackStack with flag 1 (inclusive) to pop back through CitySceneryFragment's own entry. Both calls run unconditionally. Because this is an async network callback, the fragment may be detached by the time the response arrives, for example after the user left the screen. Then getActivity() is null, and showing the toast or touching the fragment manager probably throws. The else branch right next to it already guards its toast with a page.getActivity() != null check. So the simplest consistent fix is to wrap the same check around the whole not-logged-in handling, toast and back-stack pop together.

Guarding only the toast is not enough. Popping the back stack on a detached fragment is just as unsafe, and there is no screen left to navigate from anyway. The comment says 12014 navigates away without sending message 2, and that stays true. A test should deliver a 12014 response to a detached page and confirm nothing throws. It should also confirm an attached page still gets the toast and the inclusive pop through CitySceneryFragment's back-stack entry.